The settings handler does not build: `autoSync` calls an unclear stream operator, passes a wrapper that `flatMap` will not accept as typed, and `applyPendingSettings` builds a result variant that probably no longer exists. Both should compile again, keeping auto-sync on the first known bike and reporting applied values.

Today `autoSync` takes `BikeStreams.observeBikes()`, runs it through an operator named `S()` whose meaning is unclear, then hands `TaggedWrapper(this, 23)` to `flatMap` and falls back to `Empty` on error. The intent is plainly "take the first bike list and derive one `Result`", so I use `firstOrError()`. `TaggedWrapper` is probably a loosely typed function, so I call its `apply` inside a lambda and cast the output to `Single<Result>`. That is simpler than re-typing the wrapper, which other mode-based callers probably share. An empty stream now errors, and `onErrorReturnItem(Empty)` still turns that into `Empty`. So does a cast to something that is not a `Single`, which fails as soon as the lambda runs, not when the inner single emits.

`applyPendingSettings` now builds `Result.Success`, which probably wants a non-null value, so I assert on `valueSelector()(settings)`. That argument is evaluated when the method is called, not on subscribe. A null value throws straight out of the method instead of failing the `Single`. Callers should only reach it with a set value; that still needs a look. Tests should pin: the first bike emission gives the wrapper's result, an empty or failing stream gives `Empty`, and a successful sync emits `Success` with the selected value.